When an alarm fires, the service goes to the foreground and then leaves that foreground notice behind, while also posting the same notification under the alarm's own request code. Users see two notifications for one alarm. Each alarm should produce exactly one notification.

Right now AlarmService calls startForeground with FOREGROUND_ID, then stopForeground with STOP_FOREGROUND_DETACH (or false before N), which keeps the foreground notice posted. It then calls notify with requestCode using the same notification object, so the user probably gets a duplicate: one under FOREGROUND_ID and one under requestCode. I remove the foreground notice when leaving the foreground instead, using STOP_FOREGROUND_REMOVE on N and later, and stopForeground(true) before that. The notice posted under requestCode is the one that should remain. Keying it per alarm means several alarms don't overwrite each other under the shared FOREGROUND_ID.

I could instead drop the notify call and keep the detached one. But then every alarm would share FOREGROUND_ID, and later alarms would replace earlier ones. The comment needs updating to match. A test should fire an alarm and check that exactly one notification is active, under requestCode, and that none remains under FOREGROUND_ID, on both the pre-N and N+ paths.